The min/max input filter in the number entry dialog validates the wrong value. It checks the old text with the new characters tacked onto the end. It should instead check the text the edit would actually produce. As it stands, edits made mid-field, over a selection, or by deleting are accepted or rejected wrongly, so users can be blocked from valid entries or let through invalid ones.

Right now `InputFilterMinMax.filter` parses `dest.toString() + source.toString()` and keeps the edit only if that number passes `isInRange(min, max, input)`. The check is only right when typing at the end of the field with nothing selected. If the caret is in the middle, or a selection is being replaced, the candidate string is not what the field will hold. For a deletion the source is empty, so the filter just re-checks the old text. I will build the real result the way `InputFilter` intends: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` to its end.

One new edge case comes up. Deleting everything gives an empty string, and `Double.parseDouble` would fail on that. I will return null in that case so the user can clear the field before typing again. The code around the parse probably already handles malformed input, but that still needs a look. Tests should cover four cases: an insertion at the end, with the existing 10→100 kept and 100→1000 dropped under min 1 and max 100; an insertion mid-string; replacing a selection; and clearing the field.